The followed-cast preview screen reloads its live preview list every two minutes. Each reload fires a new network request without cancelling the previous one, and requests keep running after the fragment is detached. That lets stale or overlapping responses land on the UI and lets results reach a fragment that is no longer attached. Only the latest request should deliver results, and nothing should arrive after detach.

Today the refresh path removes any pending refreshRunnable, reposts it with a two-minute delay, then calls ConfigClient.getInstance().getLivePreviewList() on the io scheduler, observed on the main thread, with a SimpleSubscriber whose onNext hands the CastPreviewListResp to onResult. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If a response is slow and the next refresh fires, both requests are in flight and whichever finishes last wins, possibly the older one. After onDetach, which currently only calls super, a late response still runs onResult against a fragment with no activity.

I'll keep the returned Subscription in a field. Before starting a new request I unsubscribe the previous one if it exists, and I do the same in onDetach. A CompositeSubscription is overkill because only one request should ever be live. Unsubscribing a request that already completed is harmless, and the null check covers the first load. I'm not touching the refreshRunnable scheduling on mainHandler here; whether it is cleared on detach still needs a look. A test should trigger two refreshes back to back and check that only the second response reaches onResult, and that a response arriving after onDetach is dropped.